Other plugins and loadable modules have no supported way to reach the core's cache. The in-memory cache with its write-ahead log exists, but only the core itself can use it. Expose the cache through the public API's cache service contract, so outside code can put, read, compare-and-set and invalidate values. Values should be grouped by namespace so that different modules do not overwrite each other's entries.

SimpleCacheService currently wraps a Caffeine Cache<String, Object> and logs each put and invalidation to a text file. Its public surface takes plain string keys. The core is starting to register itself through the Bukkit services manager as EchoRPAPI, and that API needs a CacheService from getCacheService(). The simplest route is to have SimpleCacheService implement CacheService directly and keep its existing string-keyed methods for internal callers. A separate adapter class would just add an indirection with no benefit. I build the flat key as namespace + ":" + key. This depends on the key's toString, and a namespace that itself contains ":" could collide with a different namespace/key pair. I accept that for now. The namespaced put routes through the existing put with the "PUT" tag, so it is still logged. Invalidate routes through the existing invalidate.

Compare-and-set uses cache.asMap().replace(key, expect, update). That gives an atomic swap using equals, and I write a "CAS" entry to the log only when the swap succeeds. If update is null, replace will throw. Also, replace does nothing when the key is absent. The typed get performs an unchecked cast and wraps the result in Optional, so a type mismatch will only surface at the caller. Tests should check four things: a namespaced put followed by get returns the value, two namespaces do not collide, CAS fails on a stale expect and succeeds on a matching one, and invalidate clears the entry.